When an HTTP post succeeds with a null response object, the `onSuccess` callbacks in `CoreDateManager` crash while writing their debug log. This happens before the existing `t != null` check can take the handled path. The logging should tolerate a null response so that the null branch each callback already has actually runs.

In `CoreDateManager`, three `onSuccess` handlers for `FinalHttp().post` log the response with `t.toString()` before they test `t != null`. The first handler also passes `t.toString()` to `Log.v("Lumo", ...)`. If `t` is null, that dereference throws a NullPointerException at the log line, so the null guard below it never runs. The cause is only the order of the logging and the check. I could wrap the log calls in the same null check, but the simpler fix is to stop dereferencing in the log line. String concatenation with `"... >>> " + t` already prints "null" safely. `Log.v` needs a String, so I'll pass `String.valueOf(t)`. The `t.toString()` calls inside the guarded blocks can stay.

The same pattern exists in `CandidateBusView` and in `ResumeCandidateManager`. In the latter, the comment explaining that the null check comes too late needs updating so it says a null `t` now reaches the failure message. A test should call each `onSuccess` with null and assert that no exception escapes and that the null branch runs. For a non-null response, the logged text should stay the same as before.